The community detail container layout now has a plain title bar include, with the id title_bar. Its data binding gives no way to reach it, so screens using this container cannot get at that title bar through the binding. The binding should expose it like the other children, so callers can use it without looking it up by hand.

The abstract LayoutCommunityDetailContainerBinding keeps final fields for includeBtmEditLayout, the floor detail layout, the review list and title, the mask, the refresh header and layout, titleBarLayout and titleBarLayoutLine. Its constructor takes these in a fixed parameter order and calls setContainedBinding for the included bindings. The new title_bar include has no field, so I add a public final LayoutCommunityDetailTitleBarBinding titleBar and a matching last constructor parameter.

The Impl has to agree with this. It grows the slot count from 10 to 11 in both sIncludes and mapBindings, and maps R.id.title_bar to slot 10 in sViewsWithIds. It passes that slot wrapped with LayoutCommunityDetailTitleBarBinding.bind, or null when the view is absent. Because the include is bound by id and not registered through setIncludes, I do not call setContainedBinding for it. It stays outside the local field count and pending-binding chain, unlike titleBarLayout. The field can also be null if a layout variant lacks the view, so callers should probably null-check it. A test should inflate the layout and confirm that titleBar is non-null and wraps the title_bar view.